Ad code logs through several different names on the logger. This listener calls AdLog.log, while others use AdLog.i or AdLog.trace, and some files import the logger from a different package. The project is settling on one shared logger with a consistent set of methods. Every informational ad log line should go through the same call, at info level, under the existing "ad_log" tag. The message text and listener behaviour should not change.

In the Gromore feed listener, the show-ecpm callback writes four lines to the "ad_log" tag through AdLog.log. They record the view width before the feed resize, the note that the Kuaishou feed size was adjusted, the adn name built with aegon.chrome.base.b.d (an unclear helper, which I leave as is), and the preEcpm value when it is non-empty. The shared logger now has debug, info and error, backed by Log.d, Log.i and Log.e, and no log method. Every call here therefore has to move to one of those. These messages are routine progress notes rather than failures, so info is the right level. It also matches what the reward listener, the Baidu listener, the Lx and Gdt loaders, and others are switching to. debug would drop them to a lower priority than the other ad lines. error takes a Throwable and doesn't fit.

Only the method name changes. Tags, message strings, the small_feed/feed height logic, the try/catch that swallows resize failures, and the ecpm parsing all stay the same. I still need to check this file's import: some files pull AdLog from logging rather than log, and the new logger lives in log. The wider project also needs a search for leftover AdLog.log, AdLog.i and AdLog.trace callers, or the build breaks. A test could capture Logcat output, or use a Log shadow, and assert that these messages appear at INFO priority under "ad_log" with the same text as before.